The editor-follow selection mapping does not change when the active editor is reused for a different file. It keeps pointing at the old file, so selection following drifts. Changing the input of the active editor should publish the mapping for its new input, the same way activating an editor does.

Today the follow logic reacts only to activation and closing. In EditorFollowTest, closing the temporary editor c yields exactly a null followed by mappingA. Nothing happens when page().reuseEditor swaps c's input for a FileEditorInput on /tmp/follow-a.grid, so the published mapping still names the temporary follow-c.grid even though the editor now shows another file. The fix is to treat an input change on the active editor as an activation and recompute the mapping from the new input. I do this rather than waiting for the next part activation, which may never come while the user stays in one editor. I probably need to listen for input-property changes on the active editor part, and I should ignore input changes on editors that are not active.

The test pins down the order. It reuses c for the a file and expects mappingA. Then, on close, it expects null and then mappingA again when the remaining editor activates. So a repeated identical mapping must still be published, not skipped as a duplicate. Importing FileEditorInput and rewording the comment above the new reuseEditor call are the only other changes in this file.